The callback interface in app.window is being renamed from WindowResultCallback to ResultCallback, which is the name callers must now use. StatusBarUtils still refers to the old name, so it has to switch over to keep the project compiling and consistent.

StatusBarUtils imports app.window.WindowResultCallback and takes it as the callback parameter of applyTransparentStatusBar, next to an import of WindowResult. Once the interface is called ResultCallback, the old import and parameter type no longer resolve. The fix is to change the import and the parameter type to ResultCallback and leave the method body alone. I'm not adding a deprecated alias for the old name. That would leave two names for the same contract, and it would only help if outside code depended on the old name, which I'd rather check than assume.

The method's behaviour should stay the same. It still clears FLAG_FULLSCREEN and, when SDK_INT is 23 or higher, FLAG_TRANSLUCENT_STATUS. Only the declared type of the callback changes. Every other caller that passes a callback here, and every implementation of the old interface, probably needs the same rename, so I'll search the project for WindowResultCallback. A build is the real test. If there are existing tests that call applyTransparentStatusBar with a callback, they should still pass without changes.